Coach scripts can read `lap.duration` and `segment.duration`, but these values probably do not come out in milliseconds. The elapsed times scripts see are in milliseconds, so a script that mixes the two, or prints them, gets the wrong numbers. Both durations should be in milliseconds. For a workout whose first segment is 4 s long and is also the first lap, a script should read 4000 for each, not a value in seconds.

The ride coaching test loads a `coach.js` that counts turns. On each turn it shows a "Turn n" toast, and on the first turn it opens the cadence drawer. The test waits for both. It then opens the coach settings, turns off milestones, and only at that point fetches `coachWorkoutEngine` to check that a milestone is kept but not shown. Nothing in the test reads the lap or segment durations, so a unit mismatch against the elapsed times would go unnoticed. The place where the script's `lap` and `segment` objects are filled in still needs a look so that both report milliseconds.

To pin this down, I'll have the script show one more toast on the second turn with the text "Lap " + lap.duration + " ms, segment " + segment.duration + " ms". I'll match it exactly against "Lap 4000 ms, segment 4000 ms", since the first segment is 4 s and is also the first lap. An exact string fails on a value in seconds and on a fractional value alike, because JavaScript string concatenation would show either form. The toast uses its own id, "lap", so it does not clash with the "turn" ids. I'll fetch the engine earlier and read the toast from `getMessages()` rather than from the screen. That assertion then runs before milestones are turned off, and the later check can reuse the same engine.